The dock manager can only open the dock connection screen by a fixed class name. That breaks in any build where the screen is named differently or is missing. There is also no way for the app's launcher to say which screen comes first. The launcher should be able to name both the dock connection screen and the first screen, and to open the first screen itself. Apps whose screens live in other packages then keep working.

Right now launch(Activity) builds an empty Intent, sets the hard-coded class name CONNECT_ACTIVITY on it, and starts it. The manager knows nothing else, so a launcher has to know the first screen on its own. A new Main that extends CameraActivity is meant to be reached through the dock manager rather than by a name baked into the launcher. I'll keep two class fields in the singleton. register(Class) stores the connection screen. An overload launch(Class) stores the first screen. attach(Activity) starts the first screen from the launcher, which finishes afterwards. launch(Activity) uses setClass with the registered class when there is one, and otherwise falls back to the old name. That way callers that never register behave exactly as before. I'm using class objects rather than more string names because a class reference can't drift out of sync with a renamed screen. That same issue is probably why the gallery intent now moves to a factory.

Edge cases: if attach is called before a first screen is set, it should quietly do nothing, not crash. The overloads launch(Class) and launch(Activity) resolve by argument type, so callers stay unambiguous. A test should check that launch(Activity) starts the registered class when one is set and the old class name when none is, and that attach starts the stored screen. The launcher's own wiring still needs a look.